The native search result page needs the tab metadata for a list before it can lay out its tabs. Today the HTTP API class can load a list's data but has no way to ask the server for a list's meta info. For car-pool lists the request must also carry the pinche_info values. We want a synchronous call that the page's background loading can use, with the same common parameters the other list requests send. Without it the page cannot build its tabs from server data.

Right now TradeLineHttpApi has a list-data method. It builds its URL with ListBusinessUtils.createRequestUrl(requestUrl, listName), wraps a parameter map in a JsonRequest with a BaseParser, and sends it through NetWorkFactory's network API, casting the result to BaseListBean. Nothing in it fetches metadata. The search result page probably needs this now because it decides the tab layout from the server (mIsNetMeta).

I'll add a static method that follows the same request path but parses the reply with MetaDataParser into a MetaBean. It sends action=getMetaInfo plus v, format=json, curVer from AppCommonInfo.sVersionCodeStr, appId, os=android, localname, params and filterParams. I put the pinche_info map in first so the fixed keys are written after it and win if a key collides. The caller converts the pinche_info JSON string into a map beforehand. The pincheInfo argument can be null for lists that are not car-pool lists, so I guard it. The method throws the same parse, comm, IO and Volley exceptions as the network layer and runs on the caller's thread, so the caller must keep it off the UI thread.

A test should check several things. The request URL comes from requestUrl and listName. The action is getMetaInfo. The pinche entries show up when a map is given and are left out when it is null. A pinche key that collides with a fixed key does not override it.